Several tests in the dream rules suite only pass when something earlier in the run has already started the test server and player. Run alone, filtered, or in a different order, they fail for reasons unrelated to what they check. Each test that needs the host should stand on its own so results do not depend on execution order. The home-tag cloning test, which leans on a death-and-respawn step, should also go.

Right now tests such as wakingDreamsOnlyOutsideScenesAndAsOftenAsConfigured, floorFallSinksUnhurtThenDropsIntoAScene, creativeAirborneOrRidingPlayersNeverFall and goingHomeFallsBackToTheOverworld go straight to ModConfig values, Host.server and Host.player, or run commands through TestHost. Nothing in these tests starts the host, so they quietly depend on an earlier test having done it. That hidden ordering makes a single test rerun or a reshuffled suite fail with null or unloaded state rather than a real assertion.

The most direct fix is to call TestHost.boot() at the top of every test that touches the server, player or config, before it reads anything such as ModConfig.SLEEP_CHANCE or FLOOR_INTERVAL_MINUTES. Those values are saved before the try block and restored afterwards, so boot has to come first. A shared per-class setup method would also work, but some tests in these classes do not need the host. An explicit call keeps each test's dependency visible. That only works if boot is cheap and safe to call repeatedly, which is probably true, but it needs a look before I rely on it everywhere. The same one-line call goes into the scene, doorway and mod-loading tests. In the creative-tab test, boot moves ahead of reading the registries.

I am dropping everyCloneCarriesACopyOfTheHomeTag. It depends on a "die" command followed by reading player data again, a path that is fragile through this harness. It asserts both equal content and a distinct instance. If clone copying of the ValdaTraHome tag still needs coverage, it should come back as a focused test. What matters after this is that each remaining test passes when run by itself.